The provider route group for the live module still points at classes in the old `com.galdanex.sports1.main` packages. Those classes now live elsewhere, so the group no longer compiles. Other modules need to keep reaching the anchor-apply, live-service and anchor-detail providers by route.

This provider group imports `AnchorApplyJsInterface`, `AnchorApplyProvider`, `RegisterActivitiesJsInterface`, `LiveProviderImpl` and `AnchorDetailProvider` from `com.galdanex.sports1.main` subpackages. Those packages are gone. `LiveProviderImpl` now sits in `com.galvarel.app.live.provider`. The concrete `AnchorDetailProvider` sits in `com.galvarel.app.live.routerApi`, and `AnchorApplyProvider` in `com.galvarel.app.live.anchor.provider`. The two JS interfaces and the `AnchorDetailProvider` interface sit in a package called `unnamed`, whose name is unclear. The simple class names do not change, so pointing the imports at the new packages should be enough for the map-filling body to compile unchanged.

One trap is that two types share the simple name `AnchorDetailProvider`. The import has to pick the `routerApi` implementation, since that is what the route table registers as the destination. I still need to check that any string keys in the body name the interface's current fully qualified name. If they don't, lookups by interface will miss. A test should fetch each provider by its interface and confirm the live module's implementation comes back. For anchor detail, it should also confirm `createAnchorAdapter` returns an `AnchorsAdapter`.